The test for FireActivity's remote ad switch flips the channel flag by calling a public setter on ParamManager. That setter exists only so the test can use it, and it leaves production code with a way to change the ad switch by hand. Remove it from the app's API and keep the test working, so the flag is set only where it really comes from.

The test remoteSwitchOffLeavesAtOnce sets ParamManager's channel flag to SevenUtils.hindAd before building FireActivity. It then checks that the header's right button is GONE and that back starts the "funtexiao" action and finishes the activity. In a finally block it resets the flag to an empty string. Both writes go through setChannelIsOpen. That method is being dropped from ParamManager, so the test has to reach the flag some other way.

I'll use Robolectric's ReflectionHelpers.setField on the singleton's "channelIsOpen" field, once for the setup and once for the reset in finally. I also considered a package-private setter or a test subclass. Those would still widen ParamManager only for the test, and reflection keeps it closed. The cost is that the test depends on the field name. I still need to check that the field is really called channelIsOpen, and that the getter reads that field directly and is not a cached copy. The reset in finally has to stay so the singleton's state doesn't leak into other tests.